Pressing the restart button on the first countdown timer in the record screen is meant to run the current CPR cycle's 2:10 countdown again. Instead it seems to count as a new cycle, so later "CPR cycle N" log messages show a number that is too high.

Right now the restart image on timerFirst calls updateState(DefaultDragCallback.DEFAULT). The inline comment says this cancels the running countdown and starts the CPR cycle countdown again. That path is probably the same one used to begin a fresh cycle, so it likely bumps getCprCycleCount() as well. A restart should only reset the clock to 02:10 inside the same cycle. Reusing updateState with a different state value would still go through the cycle-start logic. So I'd rather give CountdownTimerView a narrow method that does only three things: cancel timerJob, set countdownSeconds back to INITIAL_VALUE, and launch runCountdown again. Nothing else in the fragment needs DefaultDragCallback after this, so that import goes.

If timerJob is null, the cancel does nothing and a countdown simply starts. In RecordTimersTest, after a restart I'll assert that the display shows 02:10 and that the cycle count is still 1. The later check is currently "CPR cycle " plus getCprCycleCount(), which would hide an inflated count. I'll change it to expect the literal "CPR cycle 2".